The password used for automatic re-login is written into the app's stored preferences and stays on the device. This happens even when "save login info" is unticked, and even after the server refuses it. It should be kept only for the running session and never persisted.

Today `getReLoginPassword` reads `RELOGIN_PASSWORD` from the `PREFS` shared preferences, and `setReLoginPassword` writes it there. The password therefore ends up on disk whatever the user chose about saving login info. I want the value to live in memory with the session. It has to be a static field, because `MPrefs` is constructed per `Context`, and an instance field would be lost between callers. The setter still opens the preferences, but it removes `RELOGIN_PASSWORD` instead of putting the value. That clears a copy any earlier run left behind. The getter signature stays the same, so callers probably need no change.

One edge case: after the process dies, the getter returns null. Re-login then has to fall back to asking the user, and that path still needs a look. Passing null to the setter simply clears the value. Tests should pin two things. With the checkbox unticked, no stored preference value equals the password. After a refused login, the login screen's password field comes back empty.